Data label rendering for chart series in the legend-key/placeholder path is out of step with the chart layout API that the rest of the data-label code now uses. The series is looked up through series groups instead of the flat series list, and the label's rectangle is stored on a layout-info object rather than on the label painter. Rendering should use the same series and label-rectangle model as the rest of the data-label code.

Today DataLabelRenderer fetches the SeriesAdapter by calling context.getSeriesGroups().get_Item(seriesNumber). seriesNumber is a series index, so indexing groups with it is probably wrong and likely returns the wrong object or fails once a chart has more than one group. It should come from context.getAllSeries(). Further on, after computing rect, it writes a rounded Rectangle into getDataLabelObject().layoutInfo.layoutBounds and calls layoutInfo.recalculate(). In DataLabelLayout the label rectangle now lives on labelPainter.fixedFill (the old labelPainter.bounds field is going away). So this renderer has to store the same rounded rectangle, built with TypeUtil.toInt(..., 13) as before, into labelPainter.fixedFill. It then calls labelPainter.applyFills() so the painter picks it up. The store still runs before the empty-text early return, as the comment requires, so bounds are refreshed even when nothing is drawn.

I keep the rounding and the order unchanged and swap only the target objects, so the geometry is identical. I should check whether anything else still reads layoutInfo.layoutBounds. A test should render a chart with several series across more than one group and check that each label uses its own series' data point. It should also check that fixedFill matches the computed rect when the label text is empty.